In ByteManager's frame parsing, the frame's total length lives in a local called DATA_LENGTH. That all-caps name reads like a constant, but the value is computed per frame. It should get an ordinary camelCase local name so the parsing reads clearly, with no change in behaviour. ByteManager2 is getting the same cleanup.

In ByteManager, the frame parser works out the total frame length into a local named DATA_LENGTH. If the unsigned messageType is above 0x1b, the length is two bytes taken from queue positions 7 and 8. Otherwise it is the single byte at position 8. When the length is below 9, the parser polls bytes off the queue and returns null. It builds a Frame only once the queue holds at least that length plus 2 bytes. The all-caps name suggests a static constant even though the value changes with every frame. In ByteManager2 the same variable, plus vague locals like t and tt, are already being given descriptive names.

I'll rename the local to dataLength in all of its uses: both branches of the assignment, the check against 9, and the check against queue size. I'm only renaming, not restructuring, so the operator precedence and the & 0xff masking stay exactly as they are. The local is method-scoped, so nothing outside this method needs to change. A test should confirm that the same inputs still give the same frames. That means one short-length header that takes the under-9 path, one frame with a messageType above 0x1b that takes the two-byte length path, and one incomplete queue that must wait.